In `DocumentPresentationAdapter.createFragment`, each page branch stores the built fragment in a local variable only to return it on the next line. Other Kotlin classes do the same, such as event classes building an empty map in `getEventData`. Tidy these into direct returns so the code reads cleaner and lint stops flagging them. Behaviour must not change.

Right now `createFragment` switches on `position`. For `Page.FIRST.index` it builds `DocumentPresentationPage1Fragment` with `cardTheme`, `isUploadEnabled`, `tutorialInteraction` and `documentPresentation`. For `Page.SECOND.index` it builds `DocumentPresentationPage2Fragment` with `cardTheme`, `tutorialMessage` and `tutorialInteraction`. Each result goes into a `val fragment` that is returned straight away, and that temporary adds nothing. I'll return the call result directly. I could also make the whole `when` an expression body, but returning inside each branch is the smallest edit. It keeps the `else` branch that throws `IllegalArgumentException` exactly as it is.

The same pattern shows up in `AttachedEvent` and `CameraPreviewStartedEvent`. There I return `Arguments.createMap()` directly, so everything is cleaned up in one pass. Arguments, their order and return types all stay the same, so there is no new edge case. Any existing adapter tests should still pass: position-to-fragment mapping and the exception for unmanaged positions.